In ForegroundService's updateNotification, the local that holds the built notification is called `k`. That name tells a reader nothing. Give it a name that says what it holds, as related code is doing with other single-letter names, so the notification update path reads clearly. Behaviour must not change.

updateNotification declares a nullable Notification local, `k`. It fills it one of two ways. If the service has no notificationBuilder yet, it calls buildNotification(list). Otherwise it updates the existing builder's title and text and calls build(). An empty list means the waiting title, and the text is cleared. A non-empty list means the ride-in-progress title, and the text is the first ride's income. The local is then force-unwrapped and passed to NotificationManagerCompat.notify with id 1. The only problem is the name `k`, which hides that the value is the notification being posted.

I'm renaming it to `notification` at its declaration, both assignments and the notify call. I'm leaving the nullable type and the `!!` as they are, because tightening them into a non-null expression is a separate refactor and not what this task asks for. Nothing outside this function refers to the local. No test is needed beyond confirming it still compiles and notify is still called with id 1.